The game still cannot actually be played on Android. The world view ignores the keypad: held, pressed and double-pressed key queries always answer "no", and pressing or releasing a button does nothing. Nothing advances the game frame by frame, so the start script, the player, the actors, the shots and the camera never move. Several world helpers (distances, point and rectangle tests, item counts, equipment, blinking, the drop bag) are empty, and the actor, shot and obstacle tables start out empty-handed as null.

I want the game to start from the launcher and run at the game's fixed frame rate. Android keys should reach the game as the phone keys it expects, with press, hold and double-press behaving as the game logic assumes. The world's tables and helpers should hold sane values, so a level can run without crashing.

Right now the key queries in GameWorld are one-line stubs. isPressed, isKeyDown and isKeyDoublePressed return false, clearKey does nothing, and pressButton and releaseButton are empty. The view is focusable but does not override onKeyDown or onKeyUp, so no Android key ever reaches game logic. There is no per-frame step at all. The static tables actors, projectiles and obstacles, and the arrays worldBounds and viewRect, are left null. slowFactor defaults to 0, yet it serves as a divisor. inventoryEnabled starts false. The geometry and item helpers (actorIntersects, containsPoint, distance, distanceBetween, addItem, applyEquipment, flashActor and the drop-queue pair) return zero or do nothing. A launcher that drives a loop and a renderer that reads camX, worldBounds and the key state would hit nulls or a frozen world.

The game logic speaks in phone key codes and bit masks: 4096 for left, 32 for the 5 key, and so on. So I keep key state as three int bitmasks (held, pressed this frame, double-pressed this frame) and two lookup tables. The first maps a phone key code to its mask. The second maps Android key codes to phone codes, with digits mapped arithmetically and BACK sent as the right soft key. I could instead poll Android key state on demand, but every caller already asks by mask, so bitmasks keep those calls unchanged. onKeyDown forwards only when getRepeatCount() is 0, so auto-repeat does not count as fresh presses. Keys the game does not use fall through to super, which keeps system keys working.

A press sets the pressed bit only when the key was not already held. It counts as a double press when it is the same mask as the last press and falls within DOUBLE_PRESS_FRAMES of it, measured against the frame counter GLLib.cB. A release only clears the held bit. The pressed and double-pressed masks must be cleared once per frame, after the actors have read them. That makes a press visible for exactly one frame even when it arrives between ticks.

The frame step itself bumps GLLib.cB, sets GLLib.cy to the frame time, and updates the touch menu controller. It then ticks the current script and drops it once finished. Unless the game is over, it updates the player, the actors and the projectiles. I walk the actor and projectile lists backwards, so an actor that removes itself does not make the next one skip its update. After that the camera follows the player, clamped to worldBounds within the 854 by 480 layout, but only while no blocking script holds it. The step ends with invalidate. The loop itself belongs in a new launcher Activity that posts this step every FRAME_TIME milliseconds on the main looper and finishes when an exit is requested. The renderer reads the instance, the camera and the over flag.

For the helpers, distance works in doubles before shifting down from fixed point, because squared fixed-point deltas would overflow an int. containsPoint excludes the right and bottom edges. addItem grows the count array on demand and never goes below zero. The tables start as empty arrays, slowFactor starts at 1 and inventoryEnabled starts true. Whether every caller of slowFactor divides by it still needs a look.

A test should launch the Activity through Robolectric. It should check that the view holds focus, that at least ten frames pass over ten frame times, and that the player stays at the start row's position in state 2. It should also check that a DPAD_LEFT press sets both held and pressed for mask 4096, that the pressed bit clears after one frame, and that release clears held. A second test should set the exit request and expect the Activity to finish.